Some names in the project code are inconsistent or misspelled, and that makes it harder to read. The service parameter for a team list is singular but holds several team IDs. The query specs use an opaque variable name. An employee table column constant is misspelled "Lave" instead of "Leave". Clean these up without changing behaviour.

In ProjectTaskRepositoryService.searchProjectItems, the parameter is named userTeamId, but it is a List<Long> of team IDs and is passed straight to projectTaskActivitiesRepository.searchProjectItems. Its sibling methods already use userTeamIds, so I am renaming it to match. The rename is local to the method, so callers are unaffected because Java binds arguments by position. In the activities repository, every DatabaseClient.GenericExecuteSpec is called dfe, which tells the reader nothing. Renaming it to spec in each method keeps the reassign-after-bind pattern and all bind names exactly as they are.

The constant extLaveSyncEnabled in TableNameMapping's employee table is a typo. Its value, "ext_leave_sync_enabled", stays the same, so the column mapping on EmployeeModel does not change. The only edit there is that its @Column annotation will reference the corrected name. Any other references to the old constant name probably need a search, because a missed one would break compilation. Since these are pure renames, the existing tests should pass unchanged. A mapping test could confirm that extLeaveSyncEnabled still reads from ext_leave_sync_enabled.